Every worker built on BaseChpApiWorker has to return a WorkManager Result, or null, from canExecute just to say whether its inputs are present. Nothing in the base class types each worker's API response either. Make the precondition check a plain yes/no and give each worker a typed response. That keeps the subclasses simpler and less error-prone.

Today canExecute in RegistrationApiWorker returns a nullable Result. It reads serialNum from inputData and the model number from the first emitted router, then hands off to the missing-field check. The nullable Result mixes two jobs: deciding whether the worker may run, and producing the WorkManager outcome. Each subclass has to know the base class's convention for what null means. I'm making canExecute return Boolean, so the base class probably builds the failure Result itself. At the same time I'm making BaseChpApiWorker generic over the response type. Registration uses Int, RegisterForPush uses Unit, and Capabilities uses GetCapabilitiesResponse.

The base class has to change in step, and so does checkMissingInformationData, which probably needs to return Boolean now. getApi and onSuccess in each subclass will need typed signatures, and I'll check that in the full project. The empty router list case still leaves the model number null, and the missing-field check should still report it. Tests should pin down that a missing serial number or model makes canExecute return false, and that the worker then ends in failure without calling the API.